Reading `Uri` fields back out of a parcel in `TypedCreator` needs an explicit `(Uri)` cast at every `ParcelWriter.createParcelable` call. That is noisy and not type-checked at compile time. The call sites should get a correctly typed result straight from the creator passed in, with no casts.

In `TypedCreator`'s unparceling loop, each `Uri` field is read with `ParcelWriter.createParcelable(parcel, header, Uri.CREATOR)`, and the result is cast to `Uri`. This happens for `uri` under case 6, and for `uri3` and `uri2` under field ids 1 and 2. The casts exist because the helper probably returns a plain `Parcelable`, even though the creator passed in already fixes the concrete type. A wrong creator or wrong target variable would only show up as a `ClassCastException` at runtime.

I want to make `createParcelable` generic in `ParcelWriter`, taking a `Parcelable.Creator<T>` and returning `T`, so the compiler infers `Uri` here. Then I can drop the casts at these call sites. Any other callers of `createParcelable` elsewhere in the project still need a look: their casts become redundant and can go too. Call sites passing a raw creator may now produce unchecked warnings. Runtime behaviour, including the field dispatch and `skipUnknownField` handling, stays the same. A round-trip test that writes and reads back a `Uri` through this creator should pin that down.